The firmware updater reads the bundled firmware version from the contents of firmware/FW_0100.DAT, resolved against the process working directory. The data does not carry the version, so the check fails or gives a wrong result. It should take the version from the file name (FW_0100 gives "0100"), the same way the connect chain reads it.

Right now FirmwareUpdater builds a File for "firmware/FW_0100.DAT" and reads its whole text as UTF-8. It then splits that text on "_" and takes element 1 as the bundled version. That only works if the file's contents hold an underscore followed by the version. The old comment admits this, and it also notes that the relative path resolves against the working directory. A binary image gives nothing useful, and a missing file throws. The version lives in the name, so I'll use FilesKt.getNameWithoutExtension(file). That yields "FW_0100", and the existing split, Locale.ROOT handling and comparison stay as they are. The path no longer needs to exist on disk.

Since the name does not say ".hex", the firmware loader probably has to stop going by extension and sniff the first byte for ':' instead. A test should connect a camera reporting "0100" and check that the updater treats the bundled "0100" as current.